Several places across the codebase look up Android system services by raw string literals such as "display" and "window", and test log levels with bare numbers. This is hard to read and easy to mistype. Every call site should use the framework's named constants instead, with no change in behaviour, so the code is clearer and typos are caught at compile time.

In ActivityBase, the UltraUD mode-switch path fetches the DisplayManager and WindowManager with getSystemService("display") and getSystemService("window"). The ensureSmooth branch fetches the DisplayManager again with "display". The casts and the logic around them are fine. The weak point is the literal strings: a misspelled name would compile and then return null at runtime. A null here would only fail later, as a NullPointerException. Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE resolve to those same strings, so switching to them keeps behaviour identical. It also makes a wrong name a compile error.

I'm keeping the string-based getSystemService rather than moving to the class-based overload. That keeps each edit a pure substitution with no API-level question attached. ActivityBase imports no Context yet, so it needs that import. The same substitution applies in the other classes doing string lookups, such as DeviceInfo, AlarmScheduler and NetworkDetailsFragment. Log.isLoggable(tag, 3) in DeviceActivity becomes Log.DEBUG. Because the values don't change, there is nothing new for a test to pin down. The existing behaviour should simply still compile and run the same.